On the group-buy payment page, tapping the delivery-address row opens the address list, but picking an address there does not work as a picker. Tapping a row opens that address for editing, so nothing comes back to the order. The row that is marked is the app's current address, not the one the page is using. Users need to tap a different address, return to the payment page with it shown, and have the order placed with that address's consignee and phone. A test should cover this whole round trip.

The payment page's address row starts an activity for result. The test resolves that intent through the package manager rather than assuming a target. It lands on AddressMangagerActivity. That list's onItemClick always builds an IntentFactory.addAddress() intent in "edit" mode and starts the editor. It also marks the row whose addressId matches AccountCleaner's current address. The list therefore ignores a caller that wants a choice back. The result the payment page probably waits for never arrives.

The payment page probably already passes its own address id as a "selectedId" string extra. It also probably reads back a result code of 12 with an "address" extra, using the fields addr_id and phone_mob. I should confirm both on that page. Rewriting the page's result handling to match the manager's conventions would touch more code. Instead I branch in the list itself. When the launching intent carries "selectedId", a row click takes that AddressInfo and copies addressId into addr_id and mobile into phone_mob. It then returns result 12 and finishes. Without the extra, the edit flow stays exactly as before. In the same case, currentAddressId comes from the parsed "selectedId", after the AccountCleaner value, so the page's own address gets the mark. Integer.parseInt would throw on a non-numeric id, so the page must send plain digits.

The test sets up two server addresses for the user in the same city, ids 7 and 8. It opens the page, clicks choose_address_layout, and checks that the intent resolves to the manager activity. It then builds the list activity from a copy of that intent. It waits until the list adapter exists and inflates both rows. It asserts parent_selected_mark is VISIBLE on the first row, the page's address 7, and INVISIBLE on the second. Clicking the second row and feeding its result code and intent back through receiveResult should change address_edit to "中华南大街1号".

The final check confirms the pick reaches the order itself, not just the label. Tapping right_buy and waiting for the "支付未完成" toast means the order has been submitted. The stored order's extmMsg should then hold consignee "李四" and phoneMob "13900000000". This pins the phone_mob mapping, which is the part most likely to go wrong silently. A separate test covers the city chooser, which now returns the chosen city as "DetailCity" for the address screen.